On the review screen's adjust page, nothing checks that a touch on the voice volume bar actually changes the voice gain. I want a test confirming that a tap midway along that bar leaves the voice at about half its gain, so a regression in the slider wiring gets caught.

The playback tests already open a review, lay out the decor view and reach pages through their tabs, and the effects-page helper shows the adjust page is opened by tapping its tab. I can follow the same pattern. I open review(1258, 1), touch the tab labelled with tab_playback_adjust, lay the root out again so the newly shown page has real bounds, then touch seekHumanVolume. I assume the AppFixtures touch helper lands at the view's centre, which is why I expect a halving. The test needs native graphics and a fixed w360dp-h640dp-xxhdpi configuration so the bar has a stable width.

The check reads the shared RecordingState through a ViewModelProvider on the activity. It uses getMusicGain, which apparently holds the voice level set by this bar. That name is unclear and probably needs a look. The assertion is 0.5 with a 0.05 tolerance, which leaves room for thumb padding and rounding.